The voice translator screen relies on RecyclerView and adapter calls with unclear names (m0, a.b()). It builds its list layout manager without a context. Its attempt to turn off change animations tests the animator against a type the list probably never uses, so entries likely blink when they update. Also, after leaving the screen, the speech helper still reports itself ready even though its engine has been shut down, so speech can fail on the next screen. The screen should scroll to the newest entry, refresh cleanly after clearing or restoring, update rows without flicker, and speak again after it is reopened.

Right now the activity scrolls the list with recyclerView.m0(...) in three places: after adding a right/left pair of chat records, and in two delayed runnables that target recordItems.size() - 1. It refreshes the adapter with recordAdapter.a.b(), both when history is cleared and when the expanded-group state is restored from savedInstanceState. The names are unclear, and nothing at the call sites says what they do. They appear to mean "scroll to this position" and "the data set changed", so I want to use RecyclerView's own scrollToPosition and the adapter's notifyDataSetChanged. The same kind of substitution is needed in the other screens that share this pattern, such as the multi-language list, the chat overlay, and the language picker.

The first layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). There is no androidx constructor without a Context, so I pass this. A LinearLayoutManagerWrapper replaces that manager a few lines later, so the first one never takes effect. I could delete it, but I am keeping the edit minimal and only making it valid. Removing the redundant call can be a separate cleanup.

The animator block is the real behavioral bug. It checks getItemAnimator() against NoChangeItemAnimator and sets a public field on it. RecyclerView's default animator is a DefaultItemAnimator, which is a SimpleItemAnimator. Unless something installs that other type, which I still need to check, the instanceof test probably always fails and change animations stay on. Expanding a group or updating a translation then cross-fades the row. Testing for SimpleItemAnimator and calling setSupportsChangeAnimations(false) is the supported route, and it covers any subclass as well. I prefer that to installing a custom animator, because it leaves the existing add and remove animations untouched. Once nothing references NoChangeItemAnimator, its import can be dropped.

In onDestroy the speech manager's TextToSpeech is shut down, but manager.initialized is left true. A shut-down engine cannot speak. If the manager outlives this activity, the next screen probably sees initialized and uses the dead engine instead of creating a new one. I need to reset the flag inside the same null check that guards the shutdown, so it only changes when there was an engine to stop. I still need to confirm that the manager's initialization path really rebuilds the engine when the flag is false, and that no other caller depends on the flag staying set after teardown.

For edge cases, the delayed scrolls compute size() - 1, which becomes -1 on an empty list. RecyclerView treats that as no position, so it should do nothing harmful, but it is worth a look if those runnables can fire after a clear. The post-add scroll always has at least two records, so it is fine. On restore, notifyDataSetChanged runs only when the saved expand-state key exists, which matches the current behavior.

Tests should check several things. Adding an exchange scrolls to the last index. Clearing history shows the "press the mic" hint and hides the list. Rotating the screen keeps the expanded groups and redraws them. The list's animator reports that change animations are off. After the activity is destroyed, the manager's initialized flag is false, and reopening the screen produces speech.